The family upgrade remind dialog is still built with BaseDialogK's old six-argument constructor and registers its close button through the old click-listener method. It should be moved to the base dialog's current API, with a centered, full-size layout, like the other upgrade remind dialogs.

FamilyUpgradeRemindDialog currently calls super with a list of raw numbers (0, 0, -1, -1, 6, null). None of them says what the style, gravity or size is. It then wires tv_close through setViewClickListener. The live, medal, and fortune/charm dialogs are moving to a constructor that takes a style resource, a gravity, and a width and height, and they register clicks with setClickListener. This dialog has to follow, or it will keep depending on the old surface. I pass R.style.base_dialog, Gravity.CENTER, -1 and -1. The fortune dialog, which used the same old arguments, gets the same values. The live and medal dialogs use -2 for height instead.

setCancelable(false) stays, so only tv_close dismisses the dialog. I also need the Gravity import. It is still worth checking that the old 6 value has no counterpart in the new constructor. A check should confirm the dialog opens centered and full-size, and that tapping tv_close dismisses it.